The home screen code is hard to read because several names are misspelled or say the wrong thing. "Wallpager" appears where wallpaper is meant, in the handler that posts deferred refreshes and in the refresh method itself. The shake/edit-mode flag is spelled "Shark". The method that ends shake mode is called as if it cancelled a spring animation. The method rerun when the open-app animation setting changes has a name that says nothing. Please correct these names across the launcher without changing any behaviour, so the code says what it does.

Today HomeActivity's broadcast receiver handles a wallpaper change by calling checkWallpager(). It posts time, date, locked-apps, default-wallpaper, open-app-animation and App Library reloads onto mWallpagerHandler, a main-looper Handler declared in Launcher. The done-widget click calls doCancelSpringAnimation(), which in Launcher clears isSharkAnimation, cancels the shake animators and resets icon rotation. It ends shake mode and has nothing to do with springs. The RELOAD_OPEN_APP_ANIM branch calls build(), a name that gives no hint it is there to pick up the changed animation setting. All of this is naming debt: typos and misleading verbs that make a reader look up each method before trusting it.

I'm treating this as a pure rename. mWallpagerHandler becomes mWallpaperHandler and checkWallpager becomes checkWallpaper. isSharkAnimation becomes isShakeAnimation, matching the existing startShakeMode and mShakeAnimators, and doCancelSpringAnimation becomes stopShakeMode so it pairs with startShakeMode. build becomes reloadAnimationSetting, and in Launcher mWallpagerBitmap and defaultWallpaperDrawable become mWallpaperBitmap and defaultWallpaperResId, since the latter is an int and probably a resource id. I could add correctly named wrappers and keep the old names as deprecated aliases. But these are public members on a single activity hierarchy and not a library API, so a clean rename is simpler and leaves no duplicate entry points.

Every call site has to move together, or the build breaks. Launcher's onCreate path calls checkWallpager and Workspace.changeWallpaper calls mLauncher.checkWallpager. startAppShortcut, startShakeMode and onClickAddWidgetButton use the shake names. ActionClickListener checks the flag and stops shake mode before edit mode starts. In HomeActivity, the two photo-permission paths (onResume and requestCode 21) call checkWallpager, and the receiver posts several times to the handler. Other files also change, so I'll search the project for every old spelling and for where build is declared. It is probably on HomeActivity or Launcher, but I still need to confirm that, and check no override or unrelated build() gets caught by the rename. I'll also fix comments that mention the old names, such as "Refresh main wallpager" and the note about posting to the handler.

Some things must not change. The broadcast action strings "RELOAD_LOCKED_APPS", "RELOAD_DEFAULT_WALLPAPER", "RELOAD_OPEN_APP_ANIM" and "RELOAD_LIBRARY_DATA" are contracts with whatever sends them, so they stay as they are even where they sit next to renamed code. The odd control flow in the receiver also stays untouched, because tidying it would turn a rename into a behaviour change. That includes the `}if` that starts a new if-chain after the locked-apps branch.

To verify, the project should compile with no remaining references to the old names. Behaviour should be the same as before. Tapping done leaves shake mode and resets icon rotation. A wallpaper-changed broadcast refreshes the wallpaper. Granting image permission refreshes the wallpaper before the photos event is sent. An open-app-animation reload broadcast still applies the new setting. An app tapped while icons shake still does not launch.